When a client cancels an in-flight request, the HTTP exchange that carried it is never answered. Its connection is left hanging with no response at all. A cancelled request should still close its exchange cleanly with an empty answer and no result, so clients and connections are not left waiting.

Today `McpExchange.answer` runs the request on the engine and, when the work fails, sends a JSON-RPC error built with `serverError`. It skips that whenever the failure is a `CancellationException`, so a cancelled stage leaves the POST unanswered, which is what its Javadoc says. That used to be harmless because nothing cancelled requests. Now the operation handler tracks each request's stage per session and cancels it when a `notifications/cancelled` arrives. Every cancellation would therefore strand an open HTTP exchange. I also don't want to send a JSON-RPC error for it, since a cancelled request should get no result. So on cancellation I send a 204 with an empty body and the given headers. Every other failure still goes through `sendError`.

The exception may arrive wrapped in a `CompletionException`. The existing unwrapping runs before the check, so cancellation is still recognised after that. I'll import `CancellationException` instead of using the fully qualified name, and update the Javadoc. A test should cancel the returned future and assert that a 204 with no body goes out, and that an ordinary failure still yields an error.